In the multi-account choose-login screen, a new window attach listener is registered on the decor view's view tree observer every time the progress-dialog code path runs. Repeated runs pile up duplicate listeners that all fire on attach and detach. The listener should be registered only once per activity.

Right now, each time this block runs in UserCenterMulChooseLoginActivity, it dismisses mDialogProgress and then, if getWindow() is non-null, calls addOnWindowAttachListener on the decor view's ViewTreeObserver with a fresh anonymous listener. Nothing removes the earlier ones. That path can probably run more than once, for example on every login attempt or state refresh. When it does, the listeners stack up, and the pause/resume-on-reattach logic the comment describes runs several times per window event. It also keeps extra references to the activity alive.

I'll add a boolean field, mWindowAttachListenerAdded, set it just before registering, and skip registration once it is true. I'm choosing a guard over removing and re-adding because the anonymous listener isn't stored anywhere, so there is nothing to remove. It's also unclear whether the decor view's observer gets replaced over the activity's lifetime. If getWindow() is null, the flag stays false, so a later call can still register. A test should run the path twice and check that attach and detach trigger the handler only once.